The playlist-file import dialog only shows how many songs were read and a cancel button, so an import cannot be completed. Users need to pick an existing playlist, or create a new one, and have the read songs looked up and added to it, with progress reported while it runs.

Today r_2.f only calls SettingsBodies.ImportDialog when visible is true, and it passes just songs.size() and onClose. The processing and progress callbacks it receives are never used. So the dialog cannot start an import or report on one. To let a tap on a playlist run the import, the dialog needs the songs themselves and both callbacks, not just a count. I will pass visible, songs, onClose, onProcessingChange and onProgressChange through and call ImportDialog every time.

The dialog then makes its own visible check, after remembering a coroutine scope. The job closes the dialog first and keeps running afterwards, so that scope has to outlive the dialog's hidden state instead of being created only while it is visible. ImportDialog's signature changes to match, and its other callers probably need a look. A test should check three things: an invisible dialog shows nothing, tapping a playlist closes it and reports processing and progress, and "create playlist" opens the name dialog.